The splash screen's root-detection block carries throwaway local variables that only copy existing values: a second name for the su search paths and a boxed copy of the binary-check flag. They make the block harder to read. I want them gone, with the "rooted or not" result unchanged.

Right now the block assigns suPaths to a local called paths and then uses paths both to size allPaths and to drive the loop that appends "su" to each entry. Later it copies checkBinary into a boxed Boolean named checker2 and compares that to true to choose between R.string.yesSplash and R.string.noSplash. Neither local adds anything. paths is a plain alias of the same array, and checker2 only boxes the flag so the comparison can unbox it again. I will use suPaths and checkBinary directly. checkBinary is assigned true elsewhere in the block and is probably a primitive boolean, so reading it directly has no null case to worry about.

I will leave the "== true" comparison, the loop body and the surrounding structure exactly as they are. That keeps the edit minimal and easy to review, and it stops it from drifting into any change to the check itself. Nothing outside this block depends on the removed names, so nothing else needs editing.

A test should confirm three things. allPaths still has one slot per suPaths entry. Each entry is the path with "su" appended and no separator. rootedOrNot still resolves to yesSplash when checkBinary is true and to noSplash otherwise.